When the cardholder bypasses PIN entry on the Sunmi terminal, the PIN pad confirm callback arrives with no PIN block. Today this is recorded as a normal PIN entry, or it can fail on the null block. The bypass should be handled and recorded as its own status, so the EMV flow can tell a skipped PIN from an entered one.

In SunmiHalEmvListener, the PIN pad listener's onConfirm takes a non-nullable pinBlock, stores the type in SunmiHal.trxDataHolder.pinType, and always calls importPinInputStatus(0). onCancel reports 1. When PIN is bypassed, the SDK probably invokes onConfirm with a null block. With a non-null Kotlin parameter, that call would fail before the body runs. Even if it got through, it would still report status 0, as if a PIN had been entered. I am making pinBlock nullable and passing 2 when it is null and 0 otherwise. I am not adding a separate bypass callback because the SDK only signals bypass through confirm with no block. The type is still recorded in both cases.

I still need to check that the SDK accepts status 2 as bypass, since I'm assuming that from the usual EMV kernel convention. A test should call onConfirm with null and expect importPinInputStatus(2), and call it with a non-empty block and expect 0. An empty but non-null array stays 0.